The static helpers in Nmz_NamazTesbihatTab for saving the selected tab position and for scheduling the delayed interstitial use cryptic parameter names such as t, i, Position1 and editor1. Give them clear, conventional names so they are easier to read, matching the sibling Nmz_NamazRekatlarTab, with no change in behaviour.

Right now saveTabPosition takes an Nmz_NamazTesbihatTab called t and an int called Position1. It gets the SharedPreferences named by MainActivity.settings.prefsName in MODE_PRIVATE, stores the int under the key "Nmz_NamazTesbihatTab" through an editor named editor1, and commits. showAdAfterDelay takes the activity as i and posts a NamazTesbihatAdShower on a new Handler with a 7500 ms delay. The single-letter names and the numbered suffixes tell a reader nothing, and the capitalised Position1 goes against Java naming conventions.

I'm renaming the activity parameter to activity, the int to position, and the editor to editor. I'm doing the same in Nmz_NamazRekatlarTab so the two tabs read alike. I'm keeping the separate prefs local rather than chaining the calls the way the Rekatlar version does, because that would be a structural change with no benefit. The preference key, the commit call and the delay stay exactly as they are. Parameter names are not part of a Java method signature, so callers need no edits. No new test is needed, though an existing test of the saved position or the ad scheduling should still pass unchanged.